Tidy up AccountPopupWindow so its intent reads clearly. The transparent background is written as a raw hex literal, and the list-height branch stores a value in a throwaway local variable. Both make the code harder to read. The popup must look and behave exactly as it does now.

Right now AccountPopupWindow builds its background as a ColorDrawable from the literal 0x00000000. That works only because it happens to be fully transparent. The nearby comment explains that the background exists so that outside touches dismiss the popup, while the layout's own white background stays visible. Color.TRANSPARENT states that intent directly and has the same value, so I import android.graphics.Color and use it. I'm keeping the drawable itself rather than passing null, because dropping it would probably change how outside-touch dismissal behaves.

In the else branch, the height is computed by getTotalHeightofListView(listView) into a local that is used once. I pass the call straight to setHeight. It still runs after setAdapter, as the comment requires, since the height depends on the adapter's rows. The screenHeight * 3 / 8 branch stays as it is. No behaviour should change, so a test would only confirm that the popup stays transparent, dismisses on outside touch, and keeps the same height in both branches.